The login screen's "remember me" saves both the phone number and the typed password to preferences. Only the phone number should be remembered, and any password saved earlier should be cleared. The login fragment's broadcast receiver should also be unregistered when its view goes away, not later.

Right now SaveUserDate sets isSave, then stores "name" from ed_phone and "password" from ed_mima. I'll keep the name. Instead of just no longer writing the password, I'll call remove("password"), so a value left by earlier versions is cleared on the next save. LoadUserDate's comment should then say it loads only the username. I still need to check whether it reads "password" into ed_mima. If it does, it now gets only the default and should probably stop touching that field. A test should read the "MyInfo" preferences after a sign-in attempt. It should see the phone number under "name" and null under "password".

Separately, onDestroy unregisters receiveBroadCast. The receiver is probably registered during view creation, so that needs a look. If so, the unregister belongs in onDestroyView. Otherwise, when the fragment's view is torn down and rebuilt without the fragment being destroyed, a second registration piles up.